Every place that builds a horizontal MaterialProgressBar passes the same style reference through an opaque name, `w_2.a`, whose meaning is unclear at the call site. Readers cannot tell it is the progress bar's default style attribute. The reference should have a self-describing name so these UI builders are easier to read and maintain.

Today this video UI, like several other screens, creates a MaterialProgressBar with `w_2.a` as the defStyleAttr. It also passes the same value as the anko theme for the wrapping ankoView. The value is correct, but the name says nothing, so anyone touching these builders has to chase the import to learn it is the progress bar's default style. I plan to expose that value under a descriptive holder, `ProgressBarDefaults.defStyleAttr`, in the progressbar package. The alternative is adding a comment at each call site, but that leaves the cryptic symbol in place. The change has to reach every user of `w_2.a`: the game map item, lesson state, classroom web, story progress, page item frame, voice input sheet and epub reader UIs. Each of them needs its import swapped. That covers both the constructor argument and the theme argument, including the `internals.e` and `a_2.a.e` context wrappers.

This is purely a rename, so behavior should not change. The bar keeps the same style, indeterminate drawable, intrinsic padding setting and max of 100. I still need to confirm that the new constant resolves to exactly the old value, and I must not leave a stale `w_2` import anywhere, including in the files I haven't opened yet. A test, if any, should check that a bar created with the new constant gets the same style as before.